When the message storage fails while fetching received messages for contingency sync, the engine logs the error but then crashes with a NullPointerException. A storage failure should instead behave like "no pending messages", turning sync off and returning cleanly.

Right now `messages` comes from `srvProv.getMessageStorage().getMessages(MessageStatus.RECEIVED)`. If that throws `BradescoMessageStorageException`, the catch block only writes to the log manager, so `messages` keeps whatever it had before, which is probably null. The `messages.size() == 0` check right after it then dereferences null. The existing comment even admits this. The simplest fix is to assign an empty `ArrayList<ContingencyMessageTO>` inside the catch. The existing empty branch then already calls `setSync(false)` and logs "Nenhuma mensagem pendente de sincronização". I prefer that to adding a null check or an early return in the catch, because it reuses the existing exit path and keeps the sync flag consistent.

I also need to update the comment so it describes the new behavior. `ArrayList` may need an import, and I still need to check that. A test should stub the storage to throw and then assert that no exception escapes, that sync is set to false, and that the normal path is unaffected.